When the loading spinner view is removed from its window and added back, it stays blank. Detaching clears the frame drawable, and nothing brings it back on reattach unless visibility is set to VISIBLE again. A spinner that was showing should animate again right after reattach.

Today onDetachedFromWindow stops the animation and then calls setImageResource(0), so the AnimationDrawable's frames can be freed. onAttachedToWindow only calls startAnimation. After a reattach the drawable is null, so startAnimation has nothing to run, and the view stays empty until setLoadingVisibility(VISIBLE) reloads it. Callers that only move the view between parents never call that, so the spinner just disappears. I want to keep freeing the frames on detach, because that memory saving is the reason the clearing exists. So I'll record at detach whether a drawable was present, and reload anim_yk_loading on attach only in that case. That way a view that had no image, for example one the caller had hidden and cleared, is not given a spinner.

The reload goes before startAnimation so the new drawable gets started. Its OutOfMemoryError is caught, matching how the frames are loaded elsewhere. The flag resets once used. The broadcast module has a similar view that needs the same fix. A test should remove the loading view from its parent, add it back, and assert the AnimationDrawable is running.